Code that uses the resources client has no way to reach the repository it builds; it can only call the zip download. We want the repository to be reachable from outside as `resourcesRepository`, so other repository calls and tests can use the same configured HTTP stack with its cookies and timeouts. The zip download must keep working as it does today, after the repository classes' naming changes.

Right now the client's init block builds an OkHttpClient with an accept-all cookie jar and 60-second limits, creates Retrofit with Gson, and wraps `ResourcesApi` in `ResourcesRepositoryImpl` inside `ResourcesSdkRepositoryImpl`. The result is stored in a private `repository`, and `downloadResourcesZip` only forwards `url()` plus `resourcesRelativePath` to `getResourcesZip`. Nothing outside the class can get at that repository. I'll rename the field to `resourcesRepository` and drop `private`. Keeping it a `var` assigned in init is the smallest change. The other option the code points to is adding a pass-through method on the client for each repository call, but that duplicates the repository's surface for no gain.

The repository classes are being renamed alongside this, so the calls here have to follow. The outer constructor argument becomes `api`, the inner one is passed by position, and the download goes through `getResourcesZipFile(requestUrl = ...)`. I still need to check every other caller of those classes. I'm also switching the cookie policy to an explicit `setCookiePolicy(CookiePolicy.ACCEPT_ALL)`, which behaves the same. The URL is still joined by plain concatenation with no separator added, as the doc comment describes. A test should confirm three things: `resourcesRepository` can be read from a new client, `downloadResourcesZip` requests exactly `url() + resourcesRelativePath`, and cookies set by one response are sent on the next call.